Two problems on the device control screen. After a command goes through the cloud, the heater's protocol state can end up with missing day and hour timers, and it cannot be serialized, which matters when the system saves the screen's state. Separately, if the push connection becomes ready before the device has sent any status, the screen should keep waiting rather than show a heating or bath state it has not received.

The existing cloud test only checks that power-off is seen. I want it to also pin down the protocol object behind the heating view. After that round trip, both `timer1` and `timer24` must be non-null. The object must also survive plain Java serialization through an `ObjectOutputStream`. That is probably what breaks when Android keeps the screen's state. So the protocol class and whatever it holds need a look: each field must be serializable, or transient if it is not needed. The timers probably need a default value from the start, not only once a full status is parsed.

The second case is about timing. The screen opens for a device of `mstype` "2" that is online and has no status yet. When `mPushCallBack.onConnected()` fires, the handler probably builds or reads a heating or bath model on the spot. It should not. I'll make the connect handler only subscribe or ask for status, and leave both models null until real data arrives. The new test opens the screen with that device, fires the callback, and asserts that `heating(screen)` and `bath(screen)` are both still null.